On the profile "Me" tab story tile, the avatar sometimes shows wrongly. When a view that earlier showed initials is reused for a user who has a profile photo, the photo stays hidden and stale initials remain visible. Display names made only of spaces, or with leading, trailing or doubled spaces, also give broken or empty initials, or can crash. The tile should show the photo when one exists, and sensible initials otherwise.

In ProfileStoriesAdapter's bind logic, the no-story-image branch loads userProfileImageUrl into foregroundImage with Picasso but never sets visibility. The fallback branch hides foregroundImage and shows meTabStoriesInitials. Because RecyclerView recycles views, a holder that once went through the fallback keeps foregroundImage GONE and the initials VISIBLE, so the photo loads into a hidden view. I'll make that branch explicitly hide the initials and show the image, mirroring what the fallback does in reverse. The branch that loads imagePath may have the same issue and probably needs a look as well.

For initials, both the nested fallback and the outer else check isNotEmpty and then split on a single space. A name like "  " passes that check, and split produces empty pieces. Taking the first character of an empty piece for the initials format then fails or gives junk. Switching to isNotBlank and filtering out empty parts fixes whitespace-only names, names with surrounding spaces, and doubled spaces between words. Both copies need the same edit. Tests should cover a recycled holder going from initials to a URL, a whitespace-only name, and a name like "Ann  Lee" with two spaces.